The ComponentUtils toSet helper is being redefined to return the combinations of components a tag can be tracked in, not the tag's individual components. Advertisement rotation, auth retry and non-owner ringing must still use the plain provisioned components. Otherwise their comparisons and per-bud ringing break, and a single-component tag would have nothing at all.

Today ValidationCallback builds its expected set with ComponentUtils.toSet(provisionData.trackableComponents), which returns allComponents(config). The advertisement-rotation branch compares that with the components flat-mapped from what was found. The auth-retry branch splits a mismatch into nothing detected, some missing, and so on. AccessoryNonOwnerRingingOperation walks the same set to ring each component in turn. Once toSet returns ComponentCallbackInput values whose components are all contained in the tag's components, these comparisons would be between unlike things. A tag of one component would yield an empty set, so the ringing loop would do nothing.

Changing toSet back is not an option, since the new combinations meaning is what it is now for. I'll point these callers at componentsOf, which gives the plain component set. I believe it is the accessor just above toSet that returns allComponents(config), but that still needs a look. I also need to check every other toSet caller and decide which meaning it wants. A test should pin down three things: rotation and auth-retry validation pass when exactly the provisioned components are detected, ringing touches each provisioned component, and a one-component tag still validates and rings.